Code that drives the sliding panels and the social-network login refers to library types and methods by opaque names like `d_2` and `manager.b()`. The same `d_2` name even stands for both the panel-state enum and the social network class, which makes the attendees, favorites and messaging code and their tests hard to read. Everything should use clear, descriptive names, with no change in behaviour.

Right now `AttendeesHostFragment` and `FavoritesNotesPagerFragment` open and close their sliding panels with `SlidingUpPanelLayout.d_2.EXPANDED` and `COLLAPSED`. `PeopleTest` checks `getPanelState()` against those same constants after a title click, after a title click with the leaderboard disabled, and after a click on the favorites sliding space. Separately, `com.androidsocialnetworks.lib.d_2` is the social network type used by `SocialManagerUtils`, `LocalTimelineManager` and `SendMessageFragmentTest`. In `Utils`, `SocialNetworkManager` exposes its networks only as `b()`, `c()`, `d()` and `f()`, so nobody can tell which network each call returns. I'm giving these descriptive names: `SlidingUpPanelLayout.PanelState`, `SocialNetwork`, and `getTwitterSocialNetwork`, `getFacebookSocialNetwork`, `getLinkedInSocialNetwork` and `getChatterSocialNetwork`.

One catch is `Utils`, which already imports the app's own `model.SocialNetwork` enum. There I fully qualify the library type in the return of `getSocialNetworkByBrivivelSn` rather than importing it. Every caller has to move at once or the build breaks, so I still need to grep the remaining sources for leftover `d_2` references and old accessor calls.

Nothing should change at run time. The existing tests should keep pinning that down: `PeopleTest`'s panel-state assertions still hold, and `SendMessageFragmentTest` still resets and sets the static `loginFails` flag through the renamed class.